The App Battle details screen's binding does not fit the usual abstract-binding / concrete-implementation pattern. Today the fragment and its helpers (the timer-expired callback and the install/dialog helper) are typed against a generic data binding base, so none of them can reach the screen's own views with proper types. The fragment and its helpers should use a binding type specific to this layout that exposes those views, and the screen should look and behave exactly as before.

Right now `AppBattleDetailsFragment` extends `BaseFragment<DataBindingBase>`. Its `onCreateView` builds a `FragmentAppBattleDetailsBinding` straight from the inflated `fragment_app_battle_details` view, and that class is a final subclass of `DataBindingBase`. The helpers import `DataBindingBase` under the alias `BattleListBinding`, so they see only the generic base and none of the screen's views. I am splitting the binding in two. `FragmentAppBattleDetailsBinding` becomes an abstract `ViewDataBinding` that holds the typed view fields and the `battleDetails` variable. A concrete `FragmentAppBattleDetailsBindingImpl` keeps the `VIEW_INDEXES` map, the array size of 29 and the observable wiring.

The fragment's generic parameter becomes the abstract type, while `onCreateView` creates the Impl. Changing the aliased imports in the helpers is enough to give them the specific type. `DataBinderMapperImpl` has to create the Impl for `layout/fragment_app_battle_details_0`. The risky part is the list of casts in the Impl's constructor, where each bindings index must match the declared view type, or inflation fails with a ClassCastException. A test should inflate the layout through the mapper and check that it returns the Impl, that `setBattleDetails` binds, and that the typed fields such as `timerButton` and `entriesList` are not null.